The earnings list item binding fills its text views through the project's own `TextBindingAdapter`. The other item bindings have the same need, including the face, course, chair and invite-meeting bindings and the chat-record search binding. We want every one of them to set text through the standard data binding library adapter for text views. The list items should keep showing the same values in the same views, without relying on a custom adapter.

Today, when the dirty flags match (`flags & 3L`), the live earnings binding's `executeBindings` calls `TextBindingAdapter.setText` for the status label, pay money, order time, and the three inherited fields. Those fields are filled by slot, not by name: `tvName` gets the doctor income, `tvTime` the display name, `tvStatus` the title. The image, background and text colour calls stay as they are. I will switch only the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and import it at the top. I will keep each call's target view and argument unchanged so that the slot mapping survives, and leave the existing comment about it.

The same swap goes into the sibling bindings. In one of them I will also drop the now-unused `unnamed.TextBindingAdapter` import. One binding qualifies the adapter by package instead of importing it. I still need to check that the framework adapter treats null and unchanged text the way the custom one did, since it probably skips setting text that is equal. A test should pin down that each view shows its bound string, `tvName`'s income in particular.